The alert loaders currently subclass a custom in-house type-token base. The goal is to move them onto Gson's standard TypeToken, so the Response2<PriceAlertRuleResponse> response type is captured the conventional way. Creating and updating price alerts must keep parsing responses correctly afterward.

Today AlertDetailLoader and AlertUpdateLoader extend TypeTokenBase from app.reflect. The view model reads the captured type from a field named `b` and passes it to NetworkClient.postObjectLoggedIn, for the update call and for the create call. The name `b` is unclear, and that accessor is tied to the custom base class. Once both loaders extend com.google.gson.reflect.TypeToken, I read the captured type through Gson's `type` property, which Kotlin exposes from getType(). The named-class subclassing still keeps Response2<PriceAlertRuleResponse> available at runtime, because each named subclass still carries its generic superclass.

AlertListLoader is said to capture the same type, so it probably needs the same migration, along with any other readers of `.b`; I still need to check those. I also need to confirm that postObjectLoggedIn accepts a java.lang.reflect.Type. A test should check that each loader's `type` equals the parameterized Response2<PriceAlertRuleResponse>. It should also check that create and update both parse a sample response body into that type.